When a logged-in user taps a link banner on the home screen, the app opens the page in the promotion web view with the user's login token appended to the URL. It does this for every link, including pages hosted by partners. The token should go only to the app's own server. Third-party pages should open with their link unchanged, and links to our own pages should keep receiving the token.

In SunFirstFragment's banner click handler, a logged-in tap reads the token from MApplication and builds an intent for ActPromoteWebActivity. It appends "&token=" or "?token=" depending on whether hrefUrl already contains "?". Nothing checks where hrefUrl points, so a partner URL from the backend gets the user's token too. The same append pattern appears in FirstWithRankVipFragment, KjyjHotelActivity and KjyjShopActivity, so all of them need the same guard. Other call sites may exist and still need a look.

I want the smallest rule that matches intent. I will compare the host of hrefUrl with the host of NetworkRequest.getBaseUrl(), both parsed with Uri, and only append the token when they match. Otherwise I pass hrefUrl as is, still to ActPromoteWebActivity. TextUtils.equals treats two null hosts as equal, but a relative or malformed link with a null host compares against the base host, which is non-null, so it gets no token. Comparing hosts ignores scheme and port, which is acceptable here. A string prefix check against the base URL would be fragile around scheme and trailing slashes, so I avoid it. The test should log in, serve a banner on the backend's own base URL and assert "&token=tk1" is appended. It should then refresh with a partner URL and assert the intent still targets ActPromoteWebActivity with the URL unchanged.